Across the data-binding classes, view fields are named inconsistently. Examples are tvSubmit, tvTitle, title, projects, categories and layout. In ActivityEditWorkBinding the single exposed TextView is tvSubmit. We want it named titleView, consistent with the other bindings, so callers read one uniform naming scheme.

ActivityEditWorkBinding exposes exactly one view field, the TextView tvSubmit. Its constructor takes that view as a parameter and assigns it. The class doc and the constructor's doc comment both mention tvSubmit by name. Sibling bindings are being moved to names like titleView, recyclerView, gridView and rootView. In the companion ViewItemStoreTabBinding, for example, tvTitle becomes titleView. This class should follow the same convention, so I rename the field, the constructor parameter and both doc comments to titleView. I keep the TextView type and the order of the parameters.

The rename has to reach every user of the field. ActivityEditWorkBindingImpl clears the field's tag in its constructor, and its comment about slot 7 names the field, so both need updating. EditWorkActivity and anything else that reads binding.tvSubmit probably need a look too. A compile of the module is the real check: nothing should still reference tvSubmit. I should also confirm that the view still lands in bindings slot 7, so that the tag is still cleared and the click handling still works.